During app startup the security SDK's manager for our app id should receive a cold-start report. Today that depends on device and install ids being available. When there is no registration server, for example in local or test environments, the ids never arrive and the security SDK is never told about the cold start. The report should happen during the startup period whether or not ids have loaded, and this should be covered by the existing startup-task run test.

The startup test registers three tasks in the APP_SUPER2ONCREATEEND period: Frankie, sec-share and Timon. Nothing there starts the security SDK. Its natural trigger is the id callback in BdtrackerService. The observer passed to AppLog.a only notifies listeners once both ids are present, so without a registration server that callback never fires. There is a second problem in BdtrackerService. The observer is registered in the init block before dataListenerMgr is assigned, and a comment there already warns that an early callback would find it unset.

I'll add a security init task to the same period as sec-share, with the same false flag and 68.49751 weight. It should send the cold-start report directly instead of waiting on the id callback, so the missing-ids case still reports. I'll also give dataListenerMgr an initializer on its declaration. Kotlin runs property initializers in declaration order ahead of a later init block, so the manager exists before the observer can call back. That is simpler than reordering statements inside init. I'll make the field internal because no caller outside the module should replace it. Whether anything outside the module reads it still needs a look.

The test should get the manager with MSManagerUtils.get for AppInfoManager's app id and assert that its reports equal exactly a list holding "cold_start". That pins that the report happens without ids and that nothing else, such as an id-dependent report, is recorded in that state. The existing Frankie and Timon assertions should keep passing with the extra task in the period.